When a user's id is empty or not a number, building the avatar address fails with an uncaught NumberFormatException instead of producing an address. Such users should get the default avatar image, so pages that show avatars keep rendering.

In UserAvatarManager, the method that builds a display address first picks a size, then calls ContentServiceAvatarManager.getDisplayUri with Long.parseLong(uid). The comment already admits that parseLong throws NumberFormatException for an empty or non-numeric uid and that nothing catches it. The exception therefore escapes to whoever asked for the avatar. Any bad uid, blank or malformed, breaks the whole call over something cosmetic.

I plan to wrap the parse and the lookup in a try/catch for NumberFormatException and fall back to getDefaultDisplayUri(). That keeps the return type and all valid-uid behaviour the same. I could check the uid up front, but the catch is narrow and handles every malformed form parseLong rejects. I will also update the comment. A null uid probably takes the same path, since parseLong throws NumberFormatException for null too. Tests should pin down that "", a non-numeric string and a numeric uid give the default address, the default address and the content-service address respectively.